The generated label routines in this class, and in its sibling report and extract classes, mark "finished, carry on" with a bare -1. They test each label's result against -1 and end with `_Sys_ReturnTo = -1; return -1`. The runtime already has a named sentinel for this meaning, but the literal hides it. Readers have to know by convention that -1 means "no jump" rather than an append position or an exit code. I want these sentinel uses to read as the named label constants, with behaviour exactly as it is today.

Today `main` runs `lbl_INITIALISE` and, if the first control-list field is set, `lbl_PROCESS_CONTROL_LIST`. After each call it checks `_Sys_PostGlobus != -1` and returns any other value at once. `lbl_INITIALISE` runs `lbl_CHECK_PRODUCT_INSTALLATION` seven times, once per product id (MM, FX, SW, FR, RP, SC, DX), with the same guard after each call. Every label ends by setting `_Sys_ReturnTo` to -1 and returning -1. So -1 is the "fall through to the next step" value, and anything else is a GOTO target or an exit passed straight up.

The value is right; the problem is that it is anonymous. Sibling classes already use `case LABEL_NULL:` in their label switches, and their comments say "-1 (LABEL_NULL)". So the runtime names this sentinel, and these classes spell it out by hand. That makes the code harder to follow. It also makes it easy to confuse with other -1s that mean something different, such as the append position in `set(_List, -1, 0, 0, _LatestRecId)` in the hold-list classes.

I will replace only the sentinel uses with `LABEL_NULL`: the guard comparisons after each label call, and the final `_Sys_ReturnTo` assignment and return in `main`, `lbl_INITIALISE`, the control-list processing label and `lbl_CHECK_PRODUCT_INSTALLATION`. I am not adding a helper that wraps "call label, return if not null". That would change the shape of every generated label and interfere with the `_l(...)` line markers between steps. Swapping the constant keeps the structure line for line. Where -3 stands for an exit state, as in the DX and SW extract classes, it becomes `LABEL_EXIT` for the same reason.

The equivalence depends on `LABEL_NULL` being -1. The sibling comments say so, and its use as a `case` label shows it is a compile-time int constant, but I still need to check its definition in `jRunTime` before trusting that. I must leave alone any -1 that is not a label result. That includes field positions in `get`/`set`, the `_l` line numbers and the 180/257 codes. In this file those are the `get(...,1L,1,0)` call and the `_l` markers, and none of them change. The `mode = -3` and `aa = -3` assignments in the SW class's `GOSUB` also need a look, to decide whether they are the same exit sentinel or separate markers.

The edit has to be repeated across the related classes that share this pattern. These are the ND, SW and DX extract classes, the two hold-list classes, the country-code extractor and the field-name fetcher, plus probably others not listed here. A few of their comments still say "returns -1 to continue". That stays true if the constant is -1, but it may be worth rewording later.

A test should confirm that behaviour has not changed. When every product check and the control-list step complete normally, `main` returns `LABEL_NULL` and `_Sys_ReturnTo` equals `LABEL_NULL`. When `lbl_CHECK_PRODUCT_INSTALLATION` or `lbl_PROCESS_CONTROL_LIST` returns some other value, `main` returns that value unchanged and skips the later steps. For `lbl_INITIALISE`, that means the remaining `_XxInstalled` flags are not set. An empty first control-list field should still skip processing and return `LABEL_NULL`.